The code base is full of redundant casts: casting a value to the type it already has, casting null to an array type, or wrapping primitives in explicit (double) conversions. They clutter the code and set off compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In readActionData, max and min are set from the first element of what XMLFrameworkFunctions.readDoubleVectorMatrix returns for the Matrix child of the Max and Min elements. Each result is cast to Vector. Dropping that cast only compiles if the method's return type already yields a Vector from get(0), probably through a generically typed list. I need to check that signature, and the declared types of max and min, before I remove the cast. I keep the two lookups as they are. An empty matrix or a missing child still fails the same way at get(0) or getChild.

The same cleanup applies elsewhere. In KNN the (double) on classVotes goes. In ANNTechnique, assigning the int i to a double array element widens implicitly. The Iterator casts on listIterator go, and so do the (String[])null and (Neuron[])null initialisers. In NeuralNetwork, Double.valueOf unboxes automatically into the double umbral_step and into the Connection argument. None of these removals changes what is computed. A test should confirm that max and min are still filled from the Max and Min matrices, and that the project builds without redundant-cast warnings.